When an upgrade pull is answered by a conch push, the requester reports the result through its callback. If that callback immediately starts a new pull, the new request's pending state gets cleared as soon as the callback returns. The later push is then not treated as an answer to that pull and the caller never hears back. Each pull should keep its own pending state until its own response arrives.

Right now onRecvPush checks awaitingPull in each branch and calls resultCallback.onResult with 2 for a null push or a failing mErrorCode, or with 1 and the converted RawUpgradeInfo when mErrorCode is 0. Only after that does it set awaitingPull to false, once at the end of each top-level branch. The trouble is that onResult runs before the reset. A callback that starts a new pull sets awaitingPull to true, and then the trailing assignment clears it. The next push for that fresh pull is then treated as unsolicited. In the cmdId 200 path with mErrorCode 0, it probably goes to whatever the non-pulled branch does instead of reaching the callback.

My fix is to read awaitingPull into a local at the top of onRecvPush and clear the field right away, before any callback runs, and then have every branch test the local. I prefer this to moving the reset in front of each onResult call, because that scatters the reset across many branches and is easy to miss in a new one. One edge case stays the same: a push with a cmdId other than 200 still clears the flag, which the old code already did through its trailing reset. A test should trigger a pull, have the callback start another pull, and check that the second push still reaches resultCallback.